The shared mini US chart base model is going through a naming clean-up, and its fields now carry different names. The option mini chart model still assigns and reads the old field names, so it falls out of step with its base class and with the other chart models and presenters updated in the same pass. It should use the base class's current names while behaving exactly as before: same request parameters, same endpoint choice, same paging direction.

Today the option mini chart model sets optionMode to true in its constructor. When loading it stores the descending argument in this.descending. It computes isPeriodMode as true when the chart type is minute-special, period-basic or group-200 and no timestamp is given. That flag decides whether it puts a "period" parameter and calls getOptionLineDataV2, or takes the bar-type path and calls getOptionKLineDataV2. All three fields probably live in BaseMiniUsChartModel, which is being renamed along with the crypto chart model, the option presenter and the chart layouts.

I am doing a straight rename: optionMode becomes extendedHours, descending is stored in toLeft, and isPeriodMode becomes usePeriod. I am not keeping the old fields alongside the new ones or adding local aliases, because two names for one piece of state in the base class would drift apart. The period condition stays exactly as it is, including the timestamp == null check. The period-versus-kline branch and the startTime stamp are untouched. The comma-joining of ids and the early return on an empty list also stay as they are. One thing needs a look before I finish: optionMode and extendedHours sound like different ideas. I need to confirm in the base class that extendedHours really is the renamed flag and that nothing else reads it with an extended-trading meaning.

A test should pin down that a first page with a period-type chart and no timestamp still hits the line endpoint with a period code. It should check that a paged request with a timestamp hits the kline endpoint. It should also check that the stored direction matches the descending argument and that the constructor still sets the flag to true.